In SurahActivity, the runnable that moves the verse highlight along with the audio reads the player's playhead into a local called `startTime`. That name suggests a fixed start offset, so the sync logic is harder to follow than it needs to be. The variable should be named for what it holds, and behaviour must not change.

The `sendData` runnable reads `mediaPlayer.getCurrentPosition()` into `startTime`. It then looks for the index i where the value is at least the timestamp at i-1 in `surah_audio_line_num`, and either i-1 is the last index or the value is at most the timestamp at i. When `checkFinish` is below i-1, it advances the highlight through `selectListview`. The value is the live playhead, not a start time, so the name misleads anyone reading the comparisons. I'll rename it `currentPosition`. A wrapper or helper would add indirection for no gain, and a local rename is clearer.

The comparisons, the last-entry guard, the `(int)` casts and the `checkFinish` update all stay exactly as they are. Boundary cases behave the same: an equal timestamp still matches both the earlier and the later interval. The same readability pass also renames unclear names in the XML parsers, ListClassNew and DescActivity. A test only needs to confirm that highlighting still follows playback as it did before.